The list fragments each call the table and dialog classes by different names for the same things. One screen asks a table for its select query, another for its list query, its item query, or a built query. Loader ids come from getLoaderId, getTableId or getTableLoaderId. Dialogs use listener. I want the screens, the bait list among them, to use one consistent naming across the table and dialog classes, so the code is easier to read and maintain.

In the bait list, the loader asks database.getTable(BAIT_TABLE) for getSelectQuery. onCreate holds the table as an AppTable and takes loaderId from getLoaderId. The save dialog's result handler is assigned to dialog.listener, and the reload path flags the catch list through database.getLoaderId(CATCH_TABLE). Other screens do the same jobs under other names. Diary uses getTableId, getSelectPrefix and buildQuery. Trophy uses getListQuery and getItemQuery. Fish uses getTableLoaderId. The shared table and dialog classes are being moved to a single vocabulary, so this fragment has to follow. The unfiltered select prefix becomes getBaseQuery, the id that keys both the loader and the event bus pending flag becomes getVersion, the database-level lookup becomes getTableVersion, and the dialog field becomes callback.

Declaring the local as BaseTable matches how the catch list already types the table. I keep the same number keying both initLoader and the event bus flag, as the comment above loaderId says, so pending reloads still find this list. A test should check three things. The bait loader still returns all rows. A save still force-loads the bait loader and flags the catch table for reload. The save callback still fires and selects the new row. I still need to look at the other callers and the table and dialog classes to make sure no old name is left.